When a video is sent in chat, the code that saves its thumbnail branches on whether an SD card is present, yet both branches do exactly the same thing. This duplication is confusing to read and maintain. The thumbnail should be saved the same way as now, expressed once.

After the cache path is built from StorageUtils.getCacheDirectory and a name taken from the video path's hash plus its extension, the code checks FileUtils.hasSDCard(). Both branches call ImageUtil.bitmapSaveLocal(bitmap, cachePath) and assign the result to thumbnailPath. The else branch carries a comment saying the cache path already falls back to internal storage when there is no SD card. So the check has no effect on behaviour, and it only hints that the two cases once differed.

I'll drop the conditional and make a single call. I'll keep the comment explaining why no SD-card check is needed, so nobody adds it back. The recycle step afterwards stays as it is, and so does the surrounding null check on bitmap. Behaviour doesn't change, so a test only needs to confirm that a thumbnail is still written to cachePath and thumbnailPath is set, whether or not an SD card is present. Other uses of hasSDCard elsewhere probably still matter and stay untouched.